The Party page under the home screen borrows its pager adapter from the voice-room code, reads tags through an older view-model accessor, and logs a debug string through an unclear library call every time its tabs rebuild. The home pages should share one general-purpose pager adapter, read the view model the way the other home pages do, and leave no stray logging behind.

Right now PartyFragment observes viewModel.getTags(). When the tag list brings in a name that oldTabInfoList does not contain, it writes "$bool:oldTabInfoList" through com.coorchice.library.b.a_2.b, which is unclear and looks like leftover debugging. It then clears titles and fragments, rebuilds the navigator, and sets a new FragmentPageAdapter from the avroom package before reapplying selectedTab. LiveFragment and RecommendFragment are moving to FragmentListPagerAdapter and to property access (sortList, liveTop), so this page should match. I'll read viewModel.tags and construct FragmentListPagerAdapter with the same childFragmentManager and fragments arguments. I still need to check that HomeViewModel exposes tags as a property and that the adapter takes a fragment list in that form. I'm dropping the logging call entirely rather than replacing it, because nothing reads that output.

Behaviour must not change otherwise. A null list is ignored and the current tabs stay. Tabs rebuild only when some incoming name is new. A fresh adapter is assigned on every rebuild, so the new adapter has to cope with a list that was cleared and refilled. A test should check three things: a null emission leaves the tabs alone, a list of only known names does not rebuild, and a list with a new name rebuilds the tabs and restores the remembered selected index.